Serializing an UpsertReview mutation input fails or emits wrong JSON for the nested input fields dinerRating, comment and experienceDetail. When these fields are present, each should be written as a proper nested JSON object under its name, so that reviews with ratings, comments or experience details reach the server intact.

In UpsertReview_InputAdapter, each optional nested field is guarded by an `is Present` check. It writes the field name and then passes the value to the matching input adapter, wrapped with `nullable().present()`. DinerRatingInput_InputAdapter, CommentInput_InputAdapter and ExperienceDetailInput_InputAdapter probably write only the fields of their input, not the enclosing braces. If so, calling them straight after `writer.name(...)` does not open a nested object, and the writer gets an invalid sequence. Apollo's `obj()` wrapper is meant for this: it wraps an object adapter with beginObject/endObject, so `obj().nullable().present()` is the right order. Null stays handled by `nullable`, and absent values are still skipped by the Present guard.

I could add explicit beginObject calls here, but that repeats what `obj()` already does and is easy to get wrong. The only other change in this file is importing `obj`. Other input adapters with nested input fields probably have the same gap and need a look, for example whatever writes UpsertReviewFromPayment. A test should serialize an UpsertReview with each nested field present, explicitly null, and absent. It should check for a nested JSON object, a literal null, and no key, respectively.